On the purchase-ceiling screen, tapping save with either field empty or non-numeric gives the user no useful feedback. The screen should instead warn that the information is incomplete and leave the stored ceiling untouched. It should save only when both fields hold valid integers.

Right now the save button's click handler vibrates, then calls Integer.parseInt on the text of etSaqf and etDarsad and assigns the results to saqf and darsad. It then calls saveData and shows the success message. The comment already says parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, though, so a blank or non-numeric field throws out of the click handler and the user is never told what is missing. That probably crashes the activity.

I'll wrap both parses in one try block, catch NumberFormatException, show a warning through db.MessageWarning with "اطلاعات کامل وارد نشده است!", and return before saveData runs. Checking for empty strings up front would still miss non-numeric text, so catching the exception covers both cases. A test should fill only etSaqf, click btnSaveSaqf, then assert that the warning text appears and that the "saqf" preference is still 0.